At checkout, when a customer picks delivery to a store, the store card's button does not choose that store as where the order ships, so she cannot go on with store delivery. Its button should choose the store as the order's destination, whether found near her postal code or through the store search.

The store constructor of AddressSummary hands the private constructor storeAddress true, but shipping false, the same as a plain address that is not a shipping one. The order really ships to that store, so the card is a shipping destination. The shipping flag probably decides what the card's button does, which would explain why a store card's button does not choose the store. I could add a separate flag for store cards, but the private constructor already carries both storeAddress and shipping. Passing shipping as true reuses the path that shipping addresses already take, and it keeps storeAddress so the card still reads as a store. Editable and deletable stay false, and longerDelivery is passed through unchanged. I still need to check whatever reads shipping, in case it shows home-address wording or actions that do not fit a store.

The test should go from the cart to the delivery choice and pick store delivery. The geocoder should place her postal code, H2X 1Y4, near the first store, so that store should be chosen. Pressing its button should carry the checkout forward with that store, and choosing a different store through the store search should carry that one forward instead.